The `ApplicationStatus` enum's values are being renamed so they describe the app's state rather than the symptom. `NO_INTERNET` becomes `OFFLINE`, `GEOBLOCK` becomes `GEOBLOCKED`, and `VPN_BLOCKING` becomes `VPN_CONNECTED`. The error dialog composable still refers to the old names, so the project no longer compiles. Update the error dialog so each status keeps exactly the same icon, title, description and button text it shows today. Users should see no visible difference. Only the code should line up with the new status names.

`ApplicationStatusError` builds an `ErrorDialog` from four `when` expressions over `ApplicationStatus`, one each for icon, title, description and button text. Today they match on `NO_INTERNET`, `GEOBLOCK` and `VPN_BLOCKING`. The enum now uses `OFFLINE`, `GEOBLOCKED` and `VPN_CONNECTED`, so every branch naming an old constant fails to resolve. The fix is a mechanical rename inside each `when`. Every drawable and string resource stays paired with the status it had before: `wifi_off` and the no-internet strings go with `OFFLINE`, `location_off` and the geoblock description with `GEOBLOCKED`, and `no_network`, `vpnBlockingTitle`, `vpnErrorMessage` and `tryAgain` with `VPN_CONNECTED`.

I considered adding deprecated aliases on the enum so existing call sites keep working, but Kotlin enums cannot alias entries cleanly, and a half-renamed codebase is harder to read. Renaming at each use is clearer. I also keep the resource names (`noInternetErrorTitle`, `vpnBlockingTitle`, `geoblockErrorDescription`) unchanged. Renaming them would touch translations for no visible gain. The `else` branches still matter here. If I mistyped a constant name, compilation fails, but if I moved a branch to the wrong status, that status would silently fall into `else`. It would then get `generic_error` or a null title or button. So I need to check each mapping against the current one, not just check that it compiles.

The sideloaded branch is untouched. It returns the continue label only when `showContinueButton` is true and null otherwise. `ERROR` and `MAINTENANCE` keep their generic title and `tryAgain` button, and `GEOBLOCKED` still gets no title and no button. Other code probably refers to the old names as well: wherever the status is computed from connectivity, location or VPN checks, plus any previews or tests. Those need the same rename, and I should search the project for each old identifier.

Tests should pin down, for each renamed status, the icon, title, description and button text the dialog renders. They should include the null title and button for `GEOBLOCKED` and the `tryAgain` button for both `OFFLINE` and `VPN_CONNECTED`. That guards against a status quietly landing in an `else` branch.